An open source list never refreshes. If I open the media servers list from the launcher's drawer before the server on my network is up, the list stays empty after the server announces itself. Likewise, after signing into Google Drive or Dropbox, a list that was already open stays blank until I leave the screen and come back. Open lists should reload when their provider says the content changed. The media servers tests should show this as a user meets it: open the list first, see the server appear, browse into its folders, and play an item.

The test class starts the UPnP server in its setup and registers the MediaServer device in the registry right away. So every test finds the server already announced, and `serversListShowsTheServerOnThisMachine` only checks that the browsed item is browsable. `anItemPlaysThroughMusicService` builds a `MusicService` by hand and calls `onPlayFromMediaId` with extras it fills in itself. Neither test goes through the screen the user sees. Neither covers the real gap either: `ProviderFragment` loads a page once in `open` and never hears from the provider after that.

The fix on the fragment side is a `ContentObserver` that the fragment registers on the current media id's URI, with descendants included, each time `open` runs, and unregisters in `onDestroyView`. When a change arrives, it reloads. I unregister before registering so that moving to a new media id does not leave an observer on the old URI. The observer's handler runs on the main looper, so the reload happens on the UI thread. I could have had the test poll the provider, as `awaitServer` does. That would prove nothing about the open list, so the observer is the right fix and the test has to watch the fragment itself.

In this test class, the device must not be added in setup any more. I keep it in a `device` field and add a small `startServer()` that adds it to the registry. `openServer()` calls it, and so does the DLNA test, which used to rely on setup. At the end of the DLNA test it called `openServer()` again; now the device is already added, so I replace that call with `awaitServer(SERVERS, true)` and avoid adding the device a second time. Robolectric's bind mapping also has to change to `setComponentNameAndServiceForBindServiceForIntent`, keyed by an explicit `Intent`. That way a bind from the activity's path resolves to the same `AndroidUpnpServiceImpl` binder. I should check that the providers bind with an intent that matches this one.

The new test opens the servers list through `Browse.openFromDrawer(R.id.servers)`, which starts the music service and the launcher activity, and asserts that the list is empty. Then it starts the server. Discovery happens on other threads, so the test loops up to 80 times, sleeping 250 ms and idling the main looper each time, until `NAME` shows up in `list.items`. After that it clicks the server, reads the fragment now in `R.id.main_content`, checks for the "Music" and "Videos" folders, and opens Music. It registers media info for the second item's URI with `ShadowMediaPlayer` and clicks that item. Finally it asserts that `ScreenTestSupport.service` is playing and that the foreground notification's title is "b.mp3". This replaces the hand-built `MusicService` test, so the `Bundle`, `MediaMetadataCompat`, `MediaDescriptionCompat` and `MusicService` imports go away.

Clicks go through the transport controls, so the class needs `@Config(shadows = ScreenTestSupport.ShadowTransportControls.class)`. I should still check that this shadow sends play requests to the service that `openFromDrawer` started.

Edge cases: the loop gives up quietly after its bound, and the following `indexOf` then gives -1, so the failure shows as an index error rather than a clear message. That is acceptable for a test. The DLNA test's teardown checks must still see the server drop from both lists after `server.shutdown()`. The cloud tests get the same treatment: they keep a list open before signing in and assert that it fills in after idling.